The sound list screen has fallen out of step with the rest of the fragments. Its base class, the lazy view model helper and the sound view model's observable state now use different names, so this fragment no longer builds or overrides the right lifecycle hooks. It also still reaches the layout inflater, arguments and context through short members with unclear names. Bring it in line with its sibling fragments so it compiles and behaves as before: same layout, same three-column grid of music or sound items, and the same tap and unlock handling.

Right now SoundListFragment builds its two lazy view models with ViewModelProducer, overrides inflateBinding and setupViews, and gets its inflater, arguments and context through k(), the field w and K(). In observeData it watches premiumUnlocked on SoundViewModel. The sibling fragments I am aligning with, AboutFragment, AntistressFragment and the new ThemeFragment, use ViewModelInitializer and override createBinding and initViews. They call getLayoutInflater() and requireContext(), and AntistressFragment observes toggleState on the same SoundViewModel. So this file is the one left on the old names. Its @Override methods probably no longer match anything in BaseBindingFragment, and the lazy factory it names is probably gone.

The fix is to rename in place, not to restructure. I keep the LazyThreadSafetyMode.NONE lazies with the same supplier keys, 25 for the list view model and 24 for the sound view model, because each key goes to both the FragmentSupplier and the initializer and the two have to stay paired. I swap only the initializer class. I also keep the SoundItemAdapter built from SoundItemAction kinds 0 and 1 with the third argument 1, and the kind 2 and kind 3 observers. Moving onto some other lifecycle hook, or merging the two view models, would change behaviour for no gain.

For the framework accessors I use getLayoutInflater() for the inflate call, getArguments() for the bundle and requireContext() for the GridLayoutManager. The inflate still passes a null parent and false for attach, and the root still has to be a FrameLayout. A missing rvSounds still throws the NullPointerException naming the resource. requireContext() throws if the fragment is detached. That should be harmless because initViews runs while the view is being set up, but it is worth a look if K() did anything different.

The premiumUnlocked to toggleState change needs the most care. The kind 2 action unlocks every item on each emission. I should confirm that toggleState on SoundViewModel carries the same signal premiumUnlocked did. Otherwise items could unlock on some unrelated toggle. AntistressFragment now observes the same field, which suggests it is the renamed field, but I will check its emitters before relying on that. The comment above the observers has to name the new field too.

The null-arguments path stays as it is. With no bundle, isMusic is null and checkNotNull throws after the grid and adapter are already set. A bundle without extra_is_music gives false and builds the sound list. I am only updating the comment so it talks about the arguments bundle and no longer names the field. I also need to check any other code that still references the old method names, the old producer class or premiumUnlocked, since those would break together with this file.

A test should pin down a few things. createBinding inflates fragment_sound_list and returns a binding whose list is rvSounds. initViews sets a three-column GridLayoutManager and attaches the adapter. Passing extra_is_music true gives the nine music items, while false or a missing key gives the 36 sounds. The test should also cover the failures: a layout without rvSounds throws with the resource name, and null arguments still throw. One more test should check that an emission on toggleState unlocks the items and that changes to the service's activeSounds update play state.